The dialogs build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 12). A reader cannot tell from that literal that 0 means plain. The style should be spelled with the named AWT font constant instead. The fonts must look exactly the same as before.

In RegistrationDoneDialog, the button and messageLabel both get a Tahoma font with a literal 0 as the style argument, at sizes 12 and 14. The constant java.awt.Font.PLAIN has the value 0, so swapping the literal for it keeps rendering and layout unchanged. The AbsoluteConstraints positions are not touched. The only gain is readability. I write the fully qualified java.awt.Font.PLAIN so it matches the existing fully qualified java.awt.Font usage on the same lines and no import is needed.

The same literal appears in the other dialogs: TrialDialog, LicenseExpiryDialog, PriceDialog, and ReportDialog, including their SansSerif fonts. I am changing all of them together so the style stays consistent. I am leaving the // NOI18N markers as they are. Because behaviour does not change, a test would only need to check that each component's font still reports a plain style, that the family and size are the same, and that everything still compiles.